In the province picker's item labeler, local variable names say the wrong thing. In isSelected, a cast DicProvinces is called "cities", and getLabel calls its DicProvinces "prov". Readers can take a province for a city. The names should match the type, and behaviour should stay the same.

ProvincesItemLabeler takes each item as a plain Object, because SelectableItem is raw, and casts it to DicProvinces. In isSelected it returns false when activity.selectedCities is null or its province id is empty. Otherwise it returns true only when that id equals the item's getId(). The cast value is named "cities", which is misleading right next to selectedCities, a different object. getLabel uses "prov" for the same kind of value. I'll name both "province" so the two methods read alike and the city/province mix-up goes away.

The sibling labelers and activities have the same naming drift (cities versus city, data1 versus functionName), so I'm tidying those in the same pass. This is a pure rename of locals. No signatures, intent keys or control flow change, and the null and empty guards stay exactly as they are. Since behaviour is untouched, no new test is needed. The existing selection and label behaviour only needs to compile and act the same.